Packing fails for images with more than 2^24 pixels. The byte buffer comes out one byte short, so the last pixel's bit cannot be stored or read back. Large images should pack and unpack every pixel correctly, just as small ones do.

In packBits the buffer length is computed as (int) Math.ceil((float) numPixels / 8.0F). A float has only 24 bits of mantissa. For a count such as 2^24 + 1, the cast rounds it down to 2^24, which divides by 8 exactly. Ceil then rounds nothing up, so the final partial byte is never allocated, and the loop that writes bits probably runs past the end of bits. The rounding-up comment states exactly what the code should do, and the float cast defeats it. Doing the division in double fixes this, because a double holds every int exactly. Integer arithmetic like (numPixels + 7) / 8 would also work. I'm keeping the existing ceil form and only widening the type.

The test should pin down the exact boundary case. I set width to (1 << 24) + 1 and set only the last pixel. After packing, unpackBits with color 5 should restore 5 at index 1 << 24, which shows the extra byte exists and holds the bit.